The equipment input and QR code contracts, and the activities that implement them, carry misspelled or vague names, most visibly the parameter "assetCoe" in showLedgerListView and loadLedgersByAssetNumber. Clean these names up so the code reads correctly and consistently. Behaviour must not change.

In EquipmentInputContract the View's showLedgerListView and the Presenter's loadLedgersByAssetNumber both name their asset number parameter "assetCoe", and their KDoc repeats the typo. QrCodeContract has the same misspelling. I rename it to assetCode in the interfaces, their doc comments, and the overrides in EquipmentInputActivity and QrCodeActivity. Kotlin warns when an override's parameter names differ from the interface, and callers using named arguments would break. So every implementer has to change together, including presenters in files I still need to check.

I use the same pass for nearby naming problems. destoryListItem becomes destroyListItem, myHandlerThread becomes handlerThread, and ListViewAdapter.temp becomes checkedPosition. In QrCodeActivity I drop the redundant !! on result and rename the query parts from last/third/forth to first/second/third. The values are still joined as params 0, 1, 2, so the output is unchanged. I also swap the unused DialogInterface lambda parameters for underscores and remove that import. No behaviour changes, so the check is a clean build plus confirming that a query such as "?a=AB&b=12&c=3" still yields "AB123".